The ticket list adapter no longer matches the shared list-adapter base class and helpers that the other adapters now use, so it fails to build. It overrides a holder-creation hook under a name the base class does not call, and it uses inflater, time-formatting, position-tagging, refresh and count helpers under names that are out of step with the rest of the adapters. It should use the same API as its sibling adapters, with unchanged behaviour: same rows, times, tags, select mode and position tags on views.

Right now TicketAdapter overrides createItemHolder, inflates through InflaterUtils.getInflater, formats the row time with FormatUtils.formatTime, tags the holder with setPosition, refreshes with refreshData and checks getDataCount before clearing selections. The sibling adapters (ConfAdapter, FilterNodeResultAdapter, PaiChuIssueAdapter, HistoryAdapter, TrendTipAdapter) are all moving to createHolder as the override and setItemTag for tagging, and the ones that inflate via InflaterUtils use getLayoutInflater2. This adapter drifted with its own set of names. The fix is to rename each call to the shared form, not to add wrappers or aliases that would keep two vocabularies alive.

For the holder hook I override createHolder so the base class actually uses my row layout; a method under the wrong name is dead code, and the @Override annotation would reject it. Position tagging becomes setItemTag(position), as in the other bind methods. For refreshing in setShowTags and setSelectMode I call notifyDataSetChanged directly; setSelectMode already carries the NotifyDataSetChanged suppression, so that fits. The empty check before clearing active flags becomes getItemCount. I should confirm it counts only data rows here. GLWViewLayoutView reads the count via getDataItemCount on its own adapter, so the two counts may differ. Time formatting moves to RuleRecordDao.formatTime. I still need to check it gives the same text for a timestamp as the old helper did.

A test should build the adapter, bind a row and check the time text, the author text and the common_key tags on the action views. It should also check that toggling showTags rebinds rows, and that leaving select mode sets every item's active flag to false.